The log-in, list-row and popup helpers that the group-buy screen tests use live inside the group-buy fragment test. Other tests borrow them by static import from that class. A test for another signed-in screen, the leads (拟在建) list in a different package, needs the same helpers, and should not have to reach into an unrelated test class to get them.

The goal is a common place for any screen-behind-the-log-in test. The wait for a list row should also let the main looper's clock advance, as it does on a phone, so lists that start loading from a pull-to-refresh animation actually show their rows.

Right now JiCaiFragmentTest extends AppTest and defines several static helpers. `signIn` logs in, fetches getInfo into MainConfig.userInfoBean, and sets userId and isLogin. `row` waits until a RecyclerView child's text contains a string. `popup` walks WindowManagerGlobal's window views by reflection for an attached window that shows a text and has a given id. `byId` searches a view tree by id, because the popup library's decor doesn't look into its own children. `tapInPopup` clicks a button inside such a popup. JiCaiBaojiaActivityTest gets `row`, `signIn` and `tapInPopup` through static imports from JiCaiFragmentTest. That is already an awkward dependency between sibling tests, and it gets worse once a test in the xunshangji package needs the same things.

I'll move these helpers into a public abstract base class in the app's root test package. It will extend AppTest, and signed-in screen tests will extend it in place of AppTest. Subclasses inherit the statics, so unqualified calls to `signIn`, `row`, `popup`, `byId` and `tapInPopup` keep resolving in JiCaiFragmentTest without changes at the call sites. The helpers become public so tests in other packages can use them. A separate utility class with static imports would also work, but the codebase already uses inheritance from AppTest for `call`, `logIn`, `waitUntil` and `textOf`. A base class matches that pattern and keeps imports short.

The helpers that are specific to group-buy stay where they are: `certify`, `signUps` and `openTab`. JiCaiBaojiaActivityTest switches to the new base and drops its imports of `row`, `signIn` and `tapInPopup`, but it still imports `certify`, `openTab` and `supplierOf` from the jicai tests. In JiCaiFragmentTest, the Gson and UserInfoBean imports become unused and go away. The View, ViewGroup and RecyclerView imports are probably still needed by the remaining code, and I need to check that before trimming anything else.

The one change in behaviour is in `row`. Each poll now calls `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms before scanning the children. The leads list starts its load from a pull-to-refresh animation, and under a paused looper the clock would not move, so rows would never appear. The thing to watch is whether moving the clock changes anything in the existing group-buy tests, for example toasts or delayed posts that fire earlier than they did before. Probably not, since those tests already wait for their effects, but they need a rerun. `popup` keeps its unchecked cast of the reflective `getWindowViews` result, and that is fine in a test.

For tests, the existing JiCaiFragmentTest and JiCaiBaojiaActivityTest suites must pass unchanged on the new base. The new XunshangjiActivityTest should pin down the case that matters most. It opens the leads list from the home menu and finds a row that only appears once the refresh has run. It then picks a type from the popup through `popup` and `byId` and sees the list filter down to a single matching row.